The method-call handler for the native channel depends on several small wrapper helpers for blank-string checks, notification-permission calls and log gating. These should be plain standard-library and platform calls instead. The "is Tailscale installed" check is also broken on Android 13 and later: that branch never says which package it is looking up, so it cannot reliably report whether com.tailscale.ipn is present. The wanted outcome is a handler that builds against the Kotlin standard library and the Android framework alone. Tracking, file-copy and camera paths should behave exactly as before, and the Tailscale check should give a correct answer on every API level.

Today the `DispatchHandler` calls go through thin wrappers. `TextChecks.isBlank` validates the tracking arguments (`s`, `s2`, `s3`) and the file-copy arguments (`s4`, `s5`, `s6`). `PermissionHelper.checkPermission` and `requestPermissions` ask for POST_NOTIFICATIONS on API 33 and up before the foreground service starts. `LogGate.isLoggable` guards the "Failed to acquire latest image" error log. Each wrapper only forwards to something that already exists: `StringsKt.isBlank`, the activity's own `checkSelfPermission`/`requestPermissions`, and `android.util.Log.isLoggable`. I want to call those directly. Other files are dropping the same kind of indirection; `MainActivity` already moves to `Intrinsics.areEqual`, `StringsKt` and `CloseableKt`.

The real bug is in the Tailscale probe. On API 33 and later, the call to `Api33Calls.getApplicationInfo` passes only the package manager and the flags. The package name, "com.tailscale.ipn", appears only in the pre-33 branch. The newer `PackageManager.getApplicationInfo(String, ApplicationInfoFlags)` needs a package name. So the helper will take `(PackageManager, String, ApplicationInfoFlags)` and forward all three, and `defaultInfoFlags()` will return `ApplicationInfoFlags.of(0)`. That makes both branches look up the same package with zero flags. I am keeping the helper rather than inlining the call. That keeps the `ApplicationInfoFlags` type out of the handler's main flow, which matters because that type only exists from API 33.

Behaviour should otherwise stay the same. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. The null checks stay in front of each `isBlank` call, so short-circuit order still keeps nulls away from it. `checkSelfPermission` returns 0 when a permission is granted, so the `!= 0` test keeps its meaning. The request code stays 4102, and the service still starts whether or not the user grants the permission, because the request is not awaited. This code assumes `mainActivity` is an `Activity`, which is probably true through `HostActivity`, but I should confirm it. The error log keeps the "CXCP" tag and level 6, and it is still skipped when that level is not loggable.

Other wiring has to move with this. `MainActivity` needs an `onCreate` that builds the `MessageChannel` on `channelName`, installs `DispatchHandler(3, this)` as the method-call handler, and then runs `handleSendIntent` on the launch intent. The kotlin stdlib has to be on the classpath. Any remaining callers of the old wrappers need a search before the wrappers can go.

Tests should cover these points:
- Blank or whitespace-only tracking arguments, or an empty `jobIds`, produce the "INVALID_TRACKING" error and start no service.
- Valid arguments start `CompanionForegroundService` with the expected extras.
- On an API 33+ device or emulator, the Tailscale check reports true when com.tailscale.ipn is installed and false when it is not, and gives the same answers on a pre-33 image.
- The copy path with blank inputs does not reach `ioExecutor`.